The GET and form-POST callables in WXAjaxModule wrap their HTTP call in a try/catch that only rethrows, and seed the result with a placeholder string that can never be returned. Simplify them so the code states its behaviour plainly, with that behaviour left as it is.

Right now each call() in the two inner callables sets result to the placeholder "异常". It then calls WcHttpUtils.get or WcHttpUtils.postForm inside a try block, assigns the response to result, and in the catch simply rethrows the exception. The placeholder is dead. If the request succeeds it gets overwritten, and if it fails the exception propagates before any return happens. The comment already says that a failed request is thrown so that get can report it through errorCallback, so the try/catch adds nothing and mostly hides that intent.

I'll have each call() return the utility's result directly. Exceptions still propagate through call() as before, and the return value is the same, so callers that handle the future and errorCallback should need no change. I'd still check that nothing ever compared a result against "异常". A test should pin two things for both GET and POST: a successful response body is passed through unchanged, and an HTTP failure still reaches errorCallback rather than coming back as a string.